The two Gson type tokens used to parse the muted-member reply in GetShutUpMemberSuccess are told apart only by a trailing 1 or 2. Readers cannot tell which token goes with which reply format. The names should state the format each token handles.

GetShutUpMemberSuccess parses the muted member ids in two ways. In one branch the payload arrives as an encoded string: it is Base64-decoded, logged through Mloger, and read by api.gson with ShutUpMemberToken1. In the other ops, the plain JSON is read by a new Gson() with ShutUpMemberToken2. Both tokens are TypeToken<List<Long>>. Their doc comments already say one is for the encoded-string reply and one is for the JSON-tree reply, but the numeric suffixes hide this at the call site.

I'm renaming the tokens to ShutUpMemberStringToken and ShutUpMemberJsonToken and updating both call sites. I'm keeping two classes rather than merging them into one, because the doc comments tie each token to its reply format. Behaviour stays the same: same target type, same Gson instances, same branches. Other references to the old names still need a search. A compile check is enough here, plus a test that each branch still yields the same List<Long>.